The category sort screen has fallen out of step with its supporting classes. The module, view model and menu item bean now expose differently named members, so this activity no longer compiles. It needs to follow those names again so the screen builds and still loads its top banner, menu and recommendation list.

Right now CategorySortActivity imports its dependencies through the `module` property on `CategorySortModule`. It observes `viewModel.sortTop` for the banner and calls `viewModel.fetchRecTopBg()` in `initData`. When a menu item is picked, it flips a `select` field on the previous and new items. The module, view model and bean around it are changing in the same effort. The repository now calls through a `CategorySortRemoteDataSource` whose top-banner call is `getMallCategoryRecTopBg`, and `CategoryListFragment` renames its injected view model. Probably the view model now mirrors that naming with `getMallCategoryRecTopBg` and a `sortTopBg` LiveData. The module probably exposes `getModule()`, and the menu bean probably uses `isSelect`. Those declarations still need a check.

I'll follow the new names rather than keep aliases for the old ones, since that is the direction the neighbouring files are taking. The behaviour stays as it is. The three fetches still run in the same order, and the selection logic keeps its bounds check: it skips when `position` is -1 or at or past `menuList.size`, and clears the prior item only when `lastSelectPosition` isn't -1. A test should check that the banner still renders from the observed data, and that selecting a menu item marks only one entry as selected and refreshes both positions.